The view binding classes, TwoTextBinding2 among them, implement an interface called a_2 and find their children through b_2.a. These names say nothing about what they do, which makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types so they read plainly and work with library code that expects them.

Right now TwoTextBinding2 implements a_2 and calls b_2.a(view, id) for each of its two MaterialTextView children. It sets i before each call, so the failure message names the first missing ID, and it casts the root to ConstraintLayout only after both children are found. From how they are used, a_2 probably stands for the view binding interface and b_2.a for a child-by-ID lookup, but the names are unclear. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup for ViewBindings.findChildViewById. I considered keeping the d0 types and only renaming them, but that still leaves the classes off the standard contract.

The behaviour has to stay exactly the same. The lookup order, the i bookkeeping, the null checks and the late root cast do not change; only the lookup call does. That holds only if findChildViewById returns null for a missing ID the way b_2.a does, which I still need to confirm. The same edit applies to TwoTextRowBinding, CheckBoxItemBinding, MapSlideDownBinding and the other binding classes. MapSlideDownBinding is the odd one: it casts the root between lookups, and that position must stay. A test should bind a view that has both children and one that lacks each child in turn. It should check that the exception names the missing ID and that the root cast happens only when both children exist.